The bus tracking view model leaks Firestore snapshot listeners. Each time tracking starts for a service, a new listener is attached while the previous one keeps running, and nothing detaches the last one when the screen goes away. The view model is also built on a fresh Application object rather than the real one. Analytics for a found service can crash when a field is null. Listeners should stop cleanly, the real application context should be used, and null fields should not break tracking.

Right now the tracking call builds a document reference for `serviceNo` and assigns a new `addSnapshotListener` result to `listenerRegistration`, overwriting the old one without calling `remove()`. The comment even admits that cleanup is left to the owner, but no owner does it, so repeated searches stack listeners that keep posting to the LiveData, and the final one survives the view model. I'll call `listenerRegistration?.remove()` before attaching the new one, and override `onCleared()` to remove and null it before `super.onCleared()`. Tying cleanup to the view model lifecycle is better than expecting the fragment or activity to remember it.

The constructor passes `Application()` to `AndroidViewModel`, which is a new, uninitialised Application object rather than the real one. `getApplication()` would return something useless, so it should get `mContext`. In the analytics loop, `value as Any` throws when a reflected field is null. Skipping null values keeps the `HashMap<String, Any>` valid without inventing placeholders. Tests should check that a second tracking call removes the first registration, that clearing the view model removes the last one, and that a found service with null fields still sends the event.